The track player presenter factory no longer matches the presenter it builds. The presenter's constructor takes the LuxeServices client and the app's Scheduler, but the factory still accepts RestService and a scheduler type with an unclear name. It also claims an interface it probably doesn't fulfil. The factory should take exactly the presenter's dependencies so the track player screen can be wired and compiled.

Today TrackPlayerPresenter_Factory declares that it implements d_2<TrackPlayerPresenter>, an interface from an import with an unclear name. Its creation method takes a RestService named rest and an l.a.a.c.c_2 named scheduler, alongside the other collaborators. Its comment says it builds a fresh presenter on every call and caches nothing, with the arguments passed straight through. The new TrackPlayerPresenter constructor takes LuxeServices and app.scheduler.Scheduler in those two positions, so the factory has to change to match. I'll switch the two parameter types and the import to ma.dravano.rest.LuxeServices. I'll keep the parameter name rest so the argument order stays the same. The fully qualified Scheduler type can stay inline.

I'm also dropping implements d_2 and its import rather than moving to dagger.internal.Factory as RadioShowFactory does. That class holds a single provider and builds its value from it on each call. This factory takes concrete arguments, so it probably can't satisfy a no-argument provider contract anyway. What still needs a look is whether anything uses this factory through d_2 or an injection graph. Those callers would have to pass the arguments directly. A test should build a presenter through the factory and check that each dependency, especially LuxeServices and the Scheduler, reaches the matching constructor slot. It should also check that two calls return different instances.